When a cast session ends, the player screen does not recover. The video view's controls stay hidden, so the user cannot pause, seek or otherwise control playback that has returned to the phone. After casting stops, the local player should get its on-screen controller back, and a test should guard this behaviour.

The handler in CustomPlayerFragment that probably reacts to the end of a cast session fetches the SimpleExoPlayer and the PlayerView from the view model. If a player exists, it reads the duration and then throws a NullPointerException. Because of that, the code after it, inside the videoView != null block, never runs. That block is probably where the controller is turned back on. I remove the throw so the handler reads the duration, lets playback go on in the local player, and falls through to the view handling. I also reword the comment to match. I do not want to wrap the call in a try/catch, because that would only hide a failure the code creates on purpose.

For the test, I open the player activity the way the other tests in this class do. I take the fragment's mSimpleExoPlayerView and call setUseController(false) to copy the state it is in during casting. Then I post the cast-ended event on the default EventBus and assert that getUseController() is true again. I assert right after the post, which assumes the subscriber is delivered on the posting thread. I still need to check the fragment's subscription mode. The imports for PlayerView, EventBus and the event class go into the test.